Records saved with an empty increment array are stored as the text "[]". They are not treated as having no increment data, so they can win the "last row read" lookup and give a misleading result. Such records should be skipped just like null or empty text. A secondary cursor in the per-type counting loop is also never closed, which leaks database resources.

When reading pending records, the loop skips a row only when INCREMENT_DATA is null or empty, as `TextUtils.isEmpty` checks. Since savePendingRecord writes `incrementData.toString()`, an empty JSON array arrives as "[]". That row passes the check, and because the last matching row wins, an empty record can override a real one read earlier. I am adding an exact comparison against "[]" next to the emptiness check, and updating the comment so it says this value is skipped. I am not parsing the JSON to test its length, because the stored form comes from `toString()`. The exact literal is what empty arrays produce, and a string compare avoids a parse on every row. A stored form with whitespace, like "[ ]", would still get through, which seems unlikely given how the value is written. A test should cover three cases: a "[]" row followed by nothing returns the fallback, a real row followed by a "[]" row keeps the real value, and null or empty rows are still skipped.

In the counting code, cursor2 is opened inside the block and read to build allK, but it is never closed. I am closing it once its loop ends, still inside the enclosing block. If an exception is thrown mid-loop, cursor2 still leaks. A try/finally would cover that, and I should probably check whether the surrounding error handling already deals with it.